The media playback service is fragile around incomplete input. A start intent with the command action but no command attached should be tolerated rather than break the service. A queued track with no stream source should still take its place in the playlist instead of being lost. And when the page asks to stop playback while the media service cannot be bound, the bridge should report that the stop was not done, so the web layer does not assume it succeeded.

Three paths probably assume their input is complete. MediaService.onStartCommand, given an Intent with MediaService.ACTION_CMD, likely reads the command extra and acts on it without checking for null. The code that turns queued items into playlist entries probably expects each item to carry a "source", and may drop or fail on one that lacks it. MediaPlayerBridge.stop probably assumes the service connection exists and reports success either way. The first two need a look in the service and the item-mapping code. For the third, if the bind never succeeds, stop should return false.

The fix belongs where each input is read. An intent with no command should simply do nothing. An item without a stream should still become a queue entry, just one with nothing to play yet. I'd rather keep such an item than filter it out at queue time, because the page's queue and the player's queue must stay the same length and in the same order. Other playlist logic that reads an item's source may also need to handle a missing value.

In PlaybackRulesTest, after the repeat-mode checks, I'll call onStartCommand directly on host.service with a bare ACTION_CMD intent. Then I'll queue item "302" with its "source" key renamed so no stream is present, and wait until playlist() reaches size 4. That needs the items and playlist helpers plus the Intent import. In MainActivityTest I'll make MediaService unbindable through the Robolectric shadow, build MainActivity, take MediaPlayerBridge from the WebView's JavaScript interfaces, and assert that stop("", true) returns false.